The add-to-cart view's quantity-event callback is a pass-through function that hands each event back after folding the view when the quantity hits 0. It only needs to observe events, not map them. It should become a side-effect callback that just collapses the view at zero or below.

Today QuantityEventCallback implements an RxJava Function over Event<QuantityChange>. For each event, apply checks whether peekContent().getQuantity() is at or below 0. If so it calls view.collapse(), then returns the same event unchanged. The returned value carries nothing new, so the mapping shape is misleading. It pushes callers to wire it in as a map step when all it really does is react. The neighbouring stepper code already reacts to quantity events through Consumer implementations, such as the new QuantityChangeConsumer, and I want this one to fit that pattern.

So I am switching the interface to io.reactivex.functions.Consumer and renaming apply to a void accept that keeps the same condition and collapse call. I am also rewording the class comment: the callback now sees each event before it is shown, rather than passing it on. The call site in AddToCartView probably uses it in a map and will need to move to a doOnNext-style hook, so I still need to check that. A test should pin that a quantity of 0 or below collapses the view and a positive quantity leaves it alone.